When a specification contains paragraphs that record no rows of their own, such as a given set like [ID] or a Circus name set, every paragraph after them is placed on the wrong row. Selecting a range of lines then picks the wrong program or none at all. The rows of later paragraphs should line up with the printed text no matter which paragraphs come before them.

In ProgramPrint today, the row counter moves forward as each paragraph is printed. On top of that there is a special case: an AxPara, TransformerPara or ChannelSetPara bumps it by one extra row. That is a guess about which paragraph kinds are off by one. Paragraphs that record nothing, like a given set or a name set, are not covered by the guess, so the counter drifts and every later row is wrong. I don't want to add more kinds to that instanceof list. Instead, right before each paragraph's accept, I set the counter to result.length, the number of lines printed so far. Then each paragraph starts on the row right after what is already there, and the special case and its three imports can go.

The test writes a temp file that puts a zed given set [ID] and a circus name set NS == \{\} ahead of the usual example. It finds the row of "Input \circdef", selects that row through three lines later, and checks that the selected ActionPara is named Input. Paragraphs that used to get the extra bump should probably be checked again, since they now depend only on the number of lines actually printed.